The helper classes PadListFragment uses are named MediaStateReceiver2, BookmarkUpdateReceiver2 and TabChangeListener2. These are the storage/media-scanner receiver, the bookmark-update receiver and the tab-change listener. The trailing "2" says nothing about what each class is for, and nothing ties it to the pad list screen. They should get descriptive names that show they belong to the pad list, so readers can tell them apart without digging. Behaviour must not change.

PadListFragment holds a media-state receiver and a bookmark receiver as fields. It builds both in the setup that creates mediaFilter, and it installs a tab-change listener on tabHost after fixing the tab indicator heights. All three are small package-private classes that keep a final reference to the fragment and take it in their constructor. Their names end in "2" with no clear meaning, and nothing in them says they belong to the pad list. I'm giving each one a PadList prefix and a role suffix: PadListMediaReceiver, PadListBookmarkReceiver and PadListTabChangeListener. Each class file moves to match its new name. I'm not folding them into inner classes of the fragment, because that would bloat an already long file and goes well beyond a rename.

The fragment only needs its field types, the constructor calls and the setOnTabChangedListener argument updated. The registration with Define.ACTION_BOOKMARKUPDATE and the "file" data scheme on mediaFilter stay as they are. Other classes in the package might still refer to the old names, so I need to search for them; the compiler will catch any I miss. There is no behaviour to test beyond confirming the build passes and that tab switching and the broadcasts still reach the fragment.